The class for a per-event, per-year row of day flags is named for counting months, and its year field is called `version`. So code that loops over an event's rows reads as if it walks through "versions", and checks like "version > searchEndDate.getYear()" look like they compare unrelated things. That misleads anyone working on reminder scheduling or date storage. The type and its year field should be named for what they hold, the dates an event falls on in one year. Every caller should read that way, and behaviour should stay exactly the same.

In ReminderManager, two places load an event's rows with loadByEventIdOrderedByYear and loop over them as `versions`. The first hands each one to ReminderScheduler.findNextReminder and stops at the first that yields a reminder. The second breaks once `version.version` is past the search end year and keeps only the first future reminder per row. The type name MonthCounts and the field `version` hide what the data is. Other code shows each row is one event in one year, built by year in EventUpdateTask, with flags set per month and day through addFlag and read through getFlags. Nothing in it counts anything, and nothing is versioned.

I am renaming the type to EventDates and the field to `year`, not just renaming local variables. The misleading names sit on the type, so fixing only the locals would leave `row.version > year` in ReminderManager. In this file the locals become `rows` and `row`, and the comments now say "row". The control flow, the break condition and the reminder selection stay as they are. Only names change, so the DAO's return types and the stored columns should keep working. I still need to check whether the Room entity's column name follows the Java field name. If it does, the column has to stay `version`, or the schema needs a migration.

Other things have to change with it: the import here, EventUpdateTask, the DAO signatures, and the tests and helpers that build rows or read `.version`, including Notes.marchDays, ArchiveTest and EventsDatabaseTest. The existing DAO round-trip tests and the reminder tests should pass without changes other than the rename. They pin down year ordering, the cut-off at the search end year, and the flag bits.